The adapter code is cluttered with noise that adds nothing. Every view lookup in the ViewHolder constructor is wrapped in an explicit cast, even though the generic lookup already returns the right type. The dialog labels wrap an already-built string in String.valueOf, which does nothing. This makes the code harder to read and causes redundant-cast warnings. The wanted outcome is a DataAdapter that reads cleanly, with the same look and the same behaviour as today. It should match the similar cleanup being made in AuthorAdapter and MainActivity.

Right now the DataAdapter.ViewHolder constructor assigns car_name, volume, mrp, brand, image, info and info2 with calls like (TextView) itemView.findViewById(...). findViewById is generic in current Android SDKs, so the field's declared type already tells it what to return. The casts are redundant and the IDE flags each one. Likewise, in the dialog methods, r_rate and w_rate get String.valueOf("Retailer without 13% VAT: " + retaileprice2077) and String.valueOf("Wholesaler after VAT : " + wholesaleprice2077 / 2078s). The argument is already a String from the concatenation, so valueOf hands it straight back.

The fix is to drop the casts in the ViewHolder and pass the concatenated strings straight to setText. I could also strip the casts on the materialDialog.findViewById lookups, but the dialog findViewById may not be generic in the same way, depending on the MaterialDialog version. I'll leave those as they are rather than risk a compile error. AuthorAdapter gets the same treatment, including its self-qualified generic parameter, and MainActivity's showList drops its RecyclerView cast, so the three files stay consistent.

There are no behaviour edge cases here. The label text stays exactly the same, including the spacing in "Wholesaler after VAT : ". The VAT arithmetic on r_rate_vat stays as it is, and so does the Double.parseDouble call, which still throws on bad input. The only thing to check is that the project compiles against an SDK where findViewById is generic (API 26+ compileSdk). Otherwise the removed casts would break the build. The field types must also match the actual view classes in the layout, which they already had to for the casts to succeed.

There is nothing new to test in terms of logic. A compile check is what matters. A quick instrumented or Robolectric check that binds a row and opens the 2077 and 2078 dialogs would confirm that the text views receive identical strings. For example, with a 2077 price of 200, r_rate should read "Retailer without 13% VAT: 200" and r_rate_vat should read "Retailer included 13% VAT (PAN): 226.0".